The onClick handlers in the three Shayari share activities each name the index of the shayari in view differently. Two activities call it `x`, and the first calls it `currentShaiari`, which is misspelled. Someone reading one screen after another has to work out each time that these are the same thing, and the misspelling keeps turning up in search and review. Each handler should use one clear, correctly spelled name for the shayari currently in view. Every button (arrows, share, copy, SMS, mail, and the single-app send) should keep behaving exactly as it does now.

In this activity, onClick reads `mCoverFlow.getCurrentItem()` once into a local `x` before the switch. The comment there says this is so every button acts on the page in view. That one value drives everything in the handler. The arrows call `setCurrentItem(x + 1)` and `setCurrentItem(x - 1)`. The share, copy, SMS, mail and single-app send cases index `shayariArray[x]`, and so does the debug println. There is nothing wrong with the logic. The problem is the name: `x` tells a reader nothing. The sibling activity `Shayari1ShareActivity` uses `currentShaiari` for the same value, and that is misspelled.

The fix is a rename to `currentShayari`, spelled correctly, in all three activities. This file and `Shayari2ShareActivity` change from `x`, and `Shayari1ShareActivity` changes from `currentShaiari`. The three handlers are near-copies, so reusing the name already used in one of them, with its spelling corrected, means the least churn. I also considered pulling the shared onClick into a common base class, since the duplication clearly invites it. I'm holding back because the case order and some details differ between the files. For example, the first activity builds its mail intent inline and reuses `sendIntent` across the SMS and single-app cases. Merging them is a behavioural refactor, not a rename.

I have to catch every use of the variable. Those are the println, both arrows, share, copy, the `sms_body` extra, the mail `body` string, and the `EXTRA_TEXT` of the single-app send. A missed one simply fails to compile, so the compiler acts as a safety net. The first activity has a local `sms` string and this one has a local `body`, and I leave both names alone. The arrow-edge comment still holds after the rename, because the value passed to `setCurrentItem` is unchanged. It says ViewPager clamps the target index, so on the first or last page the page stays where it is. The value is still read before the switch, so it is still the index of the page in view when the button is tapped.

No behaviour changes, so no test needs to change. I should still exercise each button on the first, a middle, and the last page. Copy, share, SMS, mail and the single-app send should carry that page's shayari. Both arrows should still leave the page in place at the ends. The println output should be unchanged.